The command handler contains leftover dead code. The info output schedules an async task with an empty body that does nothing, and one error message joins string literals needlessly. Both should be cleaned up without changing anything users see.

In the info branch of UacCommand, after printing the detector info, the recording session count and the dataset file path, the code calls Bukkit.getScheduler().runTaskAsynchronously with an anonymous Runnable whose run() is empty. It has no effect except scheduling a no-op task each time the command runs, so I will delete it outright instead of filling it with behaviour. Any later line that reads §7Use §e/uac status <nick> stays as it is. Separately, the "Not enough data" message concatenates "). Record more with " with "/uac rec and /uac reclegit first." as two literals. I will merge them into one string; the text stays identical.

This fits a wider tidy-up in other classes: dropping redundant parentheses, an overwritten local, and an empty if block. The Bukkit import is probably still used elsewhere in the file, but I need to check before deciding whether to remove it. A test should confirm that the info output and the not-enough-data message are unchanged character for character.